When the RMI-JDBC server is started with the option to start its own registry, the driver is never registered. The server comes up, but clients looking it up under its RMI name find nothing. Only the plain path, which relies on an external registry already running, binds the driver. With startreg set, the server should create its registry on the configured port, or the default RMI port when none is given, and then bind the driver.

In the register method of RmiJdbcServer, the rmiRef URL is built from host, port and name, and buildDriverServer() produces the RJDriverServer. The Naming.rebind call is wrapped in `if (!startreg)`, so when startreg is true nothing is bound. Nothing in this method starts a registry either, so the flag just turns registration off, which is the reverse of what it promises. A sibling copy of RmiJdbcServer has the same `if(!startreg)` guard and needs the same fix.

I am dropping the negated guard and putting everything in the existing try block. When startreg is true it first calls LocateRegistry.createRegistry on `port > 0 ? port : Registry.REGISTRY_PORT`. After that, rebind runs in both cases. Creating the registry in-process is simpler than starting an external rmiregistry, and it keeps the registry alive as long as the server. Because createRegistry is inside the same try, a port already in use shows up as a logged RemoteException, and the rebind is then skipped. That keeps the current log-and-continue behaviour and adds no new exit path. Non-positive ports map to the default, and this probably matches how rmiRef leaves out the port in that case, though I still need to check that branch.

Tests should cover three cases. With startreg true on a free port, Naming.lookup(rmiRef) returns the driver. With startreg false, binding still goes to an existing registry. With startreg true on an occupied port, the RemoteException is logged and no exception reaches the caller.